The helper classes around the red-packet home activity have numeric names like RedbagActivity$3 and synthetic fields like this$0 and val$canceDialog. Nobody can tell from the name what a class does. Give them descriptive names that say their purpose, without changing behaviour.

RedbagActivity$3 is a Runnable that holds the activity in a field named this$0. It builds a CPDialog whose message and cancel text come from mRedbagInitResult.voiceDesc and voiceTtnTxt. Its click handler is RedbagActivity$3$1, which reaches the activity through this$1.this$0. The numbered names hide that this is the volume notice. So I'll rename the runnable VoiceNoticeRunnable and its field activity. Its listener becomes VoiceNoticeClickListener, holding the runnable as voiceNotice. The same goes for the siblings: the permission-tip runnable and its open and cancel listeners, the exit-dialog runnable and its stay and leave listeners, and the hall menu listener.

I'm keeping them as separate package-level classes rather than folding them back into lambdas inside RedbagActivity. That keeps this a pure rename with no structural risk. Every place that constructs these classes, probably inside RedbagActivity, still needs a look so the new names compile. Behaviour must stay identical: the same dialog text, click events, preference writes and volume call. Tests should check that the voice notice and exit dialog still show, and that their buttons act as before.